The order detail screen's presenter no longer fits the shared request and dialog helpers. Those helpers are moving to one naming scheme: a success callback and a failure callback with the same names everywhere, a confirm callback on the normal dialog, and request parameters passed as plain string maps. Today this presenter still uses the older, mixed names and loosely typed parameter maps, so it will not build once the helpers change. It needs to work with the unified helpers without changing what the screen does: load, contact, start, finish, cancel refund, and revoke complaint.

Right now the presenter builds every request body as `mutableMapOf<String, Any>()`, encrypts it with `encrypt()`, and passes it to the model. It then subscribes with one of the shared extension helpers. The callback names depend on the call site. The multiple-status-layout load uses `observer`, and the loading subscriptions use `dataListener` and `errorListener`. The confirmation dialogs for start service, finish service, cancel refund and revoke complaint pass their action through `rightBtnFunc` on `DialogUtil.showNormalDialog`. Other presenters in the project have their own spellings, such as `success`/`error` and `successAction`, so the inconsistency is spread across the codebase, not limited to this file.

The helpers are being normalised so that every subscription takes `onSuccess` and `onFailed`, and the dialog takes `confirmClickListener`. Once that lands, every old named argument here becomes a compile error. My job in this file is to rename arguments, not to restructure anything. Each lambda body stays as it is. The success paths still show the matching toast and call `getOrderDetailData(0)` to refresh. `contactMerchant` still dials `telX`. The failure paths still show `DialogUtil.showErrorDialog(activity, message)`.

I'm tightening the parameter maps to `String, String` because the encryption extension is probably moving to a string-valued map, and the other presenters already build `String, String` maps. I need to confirm that `view.getOrderId()`, `refundId`, `id` and the `userMobile` coming back from the contact dialog are all non-null `String`s. If any of them is nullable or not a string, the assignment will fail to compile. In that case I'd rather convert it explicitly at the call site than keep `Any`, which would hide the mismatch.

The status layout is now read through the `multipleStatusLayout` property instead of `getMultipleStatusLayout()`. That only works if the activity exposes it as a Kotlin property, or as a Java getter that Kotlin maps to a property. I should check `OrderDetailActivity` to see which form it has. `getOrderId()` stays a method call, so I'm leaving it alone. I also need to look at the branches of the `requestType` switch I'm not editing, such as case 0, and any later calls outside these functions. They may use the same helpers and would need the same renames, or the file still won't build.

There is one edge case. `revocationComplaint` passes only a success lambda to `subscribeLoading`. That works only if the renamed `onFailed` parameter still has a default value. I'll check the helper signature rather than assume it.

A real test of this change is mostly a compile check plus behaviour parity. In each flow, confirming the dialog must fire the request, a successful response must show the same toast and reload the detail, and a failure must surface the error dialog with the server message. For contact merchant, the entered mobile number must reach the request as `user_mobile`, and success must start the dialer with the returned number. If the project has presenter tests with a faked model, those are the assertions I'd pin down. Otherwise I'll exercise each button on a device.